Several screens, the football list among them, hard-code numeric resource IDs and Android constants as raw integers, such as 2131624029 for the layout or 1 for orientation. These IDs break silently whenever resources are regenerated, and the code is hard to read. Replace them with symbolic references.

Right now `getLayoutId()` in `FootballListFragment` returns the literal 2131624029. That only works as long as the generated resource table assigns exactly that value to the football list layout. Any change to resources can shift the number, and the fragment would then inflate the wrong layout or crash with no compile-time warning. The `LinearLayoutManager` is also built with orientation 1, which means vertical but doesn't say so. I'll import `com.kt.apps.media.mobile.R` and return `R.layout.fragment_football_list`, and pass `RecyclerView.VERTICAL` instead of 1. Both keep the current runtime behaviour but let the compiler track the values.

The same pattern shows up elsewhere, so I'm doing it in a consistent sweep rather than one file at a time. `SearchListFragment` needs `R.layout.fragment_search_list`. `ComplexActivity` needs `R.layout.activity_complex`, and its window flags and visibility codes (1, 1024, 2, 4) become their `Window`, `WindowManager.LayoutParams` and `View` constants. I still need to check that each named layout actually exists in that R package. A quick test should inflate each screen and confirm it renders the expected binding views.